The turret enemy no longer builds against the shared actor base class that the other enemies now extend. It still uses an ammo count, an awake flag, a cycle reset, an off-screen check and an extras painter, none of which the base offers. The turret should compile and behave like its siblings: full health on spawn, blocking, dying after being caught, and landing on tiles.

TurretActor already extends Actor and uses health, power, baseSpeed and facingRight, but several calls still go to members that Actor does not declare. Where a member is simply renamed, I map it across the way Player was moved. The ammo of 12 becomes maxHealth, paired with health 12. The awake flag becomes blocking everywhere: it is set at spawn and at the top of setState, and cleared in state 25. The paint helper becomes drawOverlay, which I still need to check exists on Actor. Two spots change behaviour rather than names. In state 26, resetCycle becomes die(), which zeroes the motion, drains countdown by 80 each tick and moves to state 27 once it drops below zero. State 27 then waits for the animation to finish.

The off-screen check after the switch becomes grounded = stopMoving(). It still runs only while state is not 28. That call undoes a move into a wall and lands the turret on a tile top, so the turret now collides like the other actors instead of merely noting when it is off screen. Anything that used to read offscreen needs a look. A test should pin down that state 26 reaches 27 after enough ticks, that blocking is false only in state 25, and that a turret walking into a wall is pushed back.